Signing out with the remote control does not land the user back in a usable place. After pressing CENTER on the logout button (in the account screen, or via the settings logout dialog), the app should switch to the user page and put the focus straight into the username field of the login form. Users without a touch screen should not have to hunt for focus after logging out.

The sign-in tests currently log out through shortcuts: one calls performClick on the registerFragment's logoutButton and then checks that usernameLoginLayout is shown. The disabled-account test even presses DPAD_DOWN before asserting that the logout button is focused, so it never checks that the button already holds focus, and it never triggers logout at all. None of this proves where focus goes afterwards, and a TV user only cares about that. I want the tests to go through the window with real key presses: focus the logout button, press DPAD_CENTER, then assert that viewPager is on Constants.userPage and that loginFragment.usernameInput is focused. For the disabled account, the logout button should hold focus right after the status shows "Disabled", without any DPAD_DOWN.

The app side probably needs the logout path to request focus on usernameInput once the login layout is shown. Settings' now_logout goes through a confirm dialog and should end in the same state, so its test gets the same focus assertion. The checks that PREF_LOGIN_TYPE returns to 0 and that AuthSession.authInfo is null stay as before. Pressing CENTER instead of calling performClick matters because a click handler alone can pass while key dispatch or focus handling is broken.